The train schedule screen, and the payment receipt screen that follows it, are hard to maintain because their variable names do not describe the data they hold. A list called `prices` actually holds the seat subclass. One called `bookingCodes` holds the fare. `stations` and `times` hold departure and arrival details, and locals like `str`, `strtgl`, `soap1` and `atmo` say nothing at all. Anyone touching the booking flow is likely to wire the wrong field somewhere. The names should say what each value is. Screens, adapter rows and the text passed on to payment must stay exactly as they are today.

The schedule activity `kij` splits the reply on ';' and takes the second part as `scheduleBody`. It cuts two ten-character codes from it: `substring(10,20)` goes into `str` and `substring(0,10)` goes into `strtgl`. It then walks each '@'-separated train entry and fills parallel lists. `departureTimes` and `dates` get those two codes on every row. `stations` gets `details[4]` and `details[5]`, and `times` gets `details[2]` and `details[3]`. `prices` gets `details[9]` and `bookingCodes` gets `details[6]`. The class letter from `details[10]` is expanded into `seatClasses`. Reading this against the reply layout, the names are simply wrong. The two fixed codes are the origin and destination station codes, not a time and a date. The 4/5 pair is the departure side and the 2/3 pair is the arrival side. Index 9 is the subclass and index 6 is the fare.

I want to fix this by renaming and nothing else. The other option the code suggests is to keep the names and move the data into the lists they claim to describe. That would change what each list holds, and so also what `ResultAdapter` shows in each slot and the order of fields in the "confirm" string sent to `kic`. Everything downstream reads those by position, so moving data would quietly break them. Renaming leaves the data where it is and makes the names tell the truth.

The main thing to protect is position. `ResultAdapter` takes the lists positionally. I will pass origins, destinations, departures, arrivals, seatClasses, subclasses, prices, availability and seatCounts. That places the same underlying values in the same slots as before: `details[9]` stays in slot seven and `details[6]` in slot eight. The click handler builds the "confirm" string from `jumlah`, the train name, the two codes, the departure and arrival text, class, subclass and then price. That is the same field order it produces today, only under honest names. I'll rename the local `s4` to `confirm` to match the extra's key. The other extras, `origin`, `jumlah` and `inq`, are untouched. I'm also moving `subclasses` next to `seatClasses` in the field declarations so the related fields sit together.

The same cleanup applies to the payment receipt activity `kip`. There the reply string is named `soap`, `kaii[6]` is named `soap1` and `kaii[7]` is named `comismanagemt`. I'll call them `reply`, `bookingCode` and `passengerName`, because the receipt labels them "KODE BOOKING" and "NAMA". The receipt text `atmo` becomes `receiptText`, and `showSaveDialog` takes its parameters under the new names. The file name still uses the booking code and the saved image still gets the same text. `ResultAdapter`'s own parameter names probably want the same treatment so its constructor reads consistently. I still need to check what it does with each slot before renaming inside it.

There are a few edge cases. The split indices, the substring bounds and the class-letter mapping must not change. A reply with fewer fields would fail exactly as it does now, and that failure is out of scope here. `seatCounts` is passed through unchanged.

A test should pin down behaviour, not names. Given a fixed sample schedule reply, the "confirm" extra built for a tapped row should be byte-for-byte what it is now. Each adapter slot should receive the same values it does today. For `kip`, a sample "rcpayment" reply should yield the same receipt text and the same booking-code prefix in the saved file name.